The premium tests sign up a fresh account twice: once for the purchase flow and once for a tiny check that "Maybe later" closes the upgrade sheet. Since sign-up is the expensive part of each test, the second test costs a full account setup for one tap and one assertion. I'd like the dismissal check covered within the existing purchase scenario so the suite does less repeated setup and loses no coverage.

Right now `unpaidPurchaseChangesNothingPaidOneTurnsAccountPremium` signs up, opens the sheet with "Upgrade to Premium", waits for "Go Premium" and taps the monthly price while the purchase stays unpaid. It then asserts the plan is still "FREE" and that "Go Premium" still exists, then goes on to the paid yearly purchase, the toast and the device limit of 5. `maybeLaterClosesUpgradeSheet` repeats the sign-up and sheet opening only to tap "Maybe later" and assert "Go Premium" is gone. The ConnectTest cleanup pulls repeated sign-up-and-connect steps into a shared helper, but here that would still cost two sign-ups. Folding the dismissal into the unpaid branch saves one.

After the unpaid tap, I'll click "Maybe later" in place of the bare existence assertion. The click only works if the sheet is still open, so "unpaid changes nothing" is still checked. Then I'll assert "Go Premium" no longer exists, tap "Upgrade to Premium" again and carry on with the paid purchase unchanged. The reopened sheet probably settles before the yearly price is clicked, since Compose test actions wait for idle; if that proves flaky, a `waitForText` would help. The name should list all three behaviours: unpaid changes nothing, Maybe later closes the sheet, and a paid purchase turns the account premium.